Two problems with recording materials on a job. First, when I edit an existing spares record, I can't keep or raise the quantity up to what I really have. The check compares the new quantity against the bin stock alone and ignores the amount the record already took out, so a valid edit gets refused. Second, costs and quantities are saved through locale-dependent formatting. On a device set to a comma-decimal locale they can be stored as "12,50" instead of "12.50". Stored values should always use a point, whatever the device language.

The quantity check in RecordMaterialsAdd reads the bin stock with Double.parseDouble(stock.getBinStock()). It compares that figure against the entered quantity and refuses when stockLeft < entrytmp. That is fine for a new record. When `current` is an existing SparesUsed record being edited, though, its quantity has already been taken out of the bin. So the edit is measured against stock that is missing the record's own allocation. With bin stock 3 and an existing record of 2, the user can't set the record to 5, even though that is exactly what is physically there.

My fix is to add the current record's quantity back into stockLeft before the comparison. I'll do that only when `current` is non-null and its part equals `stock.getPart()`. The part check matters because an edit might switch to a different part. In that case the old quantity came from a different bin line and must not inflate this one. I'd rather adjust this one local value than change what getBinStock returns, because other parts of the code probably rely on the raw figure. The comment above the check needs to say that the limit is now bin stock plus whatever the edited record returns to stock, with the "3 refused at 4" example kept for the new-record case.

The second issue is formatting. Every setQty and setCostEach call goes through String.format("%.2f", …), which uses the device's default locale. Under a German or French locale that produces a comma separator. Those strings are then read back elsewhere with Double.parseDouble, and this very check does that with current.getQty(), which would throw on "2,00". Values stored with commas would probably also confuse whatever consumes them later. Passing Locale.US makes the separator always a point. I need to apply it consistently to all the format calls in this file: the two cost paths in the result handler and the qty and cost setters for both `current` and `spare` in the save path. The existing comment saying the separator follows the device locale becomes wrong and needs rewriting. I also need to import java.util.Locale.

For edge cases, records already saved with a comma will still fail Double.parseDouble(current.getQty()). I'm not migrating existing data here, but that may need a look. Input parsing of qtyField still relies on Util.isNumeric and Double.parseDouble, so what a user can type on a comma keyboard is unchanged.

Tests should cover several things. A new record with bin stock "3" refuses 4 and accepts 3. Editing a record of quantity 2 on the same part with bin stock 3 accepts 5 and refuses 6. Editing to a different part ignores the old quantity. Under Locale.GERMANY as default, a cost of "12.5" is stored as "12.50".